When a single-match video call starts capturing, the capture request has to read the frame rate and the hardware-encoding flag from the video config info. Those accessors are now named differently on the info object. The capture setup should pick up the current values so the code builds and encodes the way the server config says.

In SingleMatchVideoManager, the capture setup fills a capture request from `info`. It sets the resolution type, frame rate, width and height, and it turns on the hardware encoder when the flag equals 1. The frame rate comes from `getFrameRate()` and the flag from `getHwEncode()`. The info type now exposes these values as `getFps()` and `getHardEncode()`, probably because its fields were renamed to match the config source. So the old calls no longer resolve. I am only switching to the new accessors. I am not adding shim methods that keep the old names on the info class, because that would leave two names for the same value.

The `== 1` comparison stays as it is. Other values, including 0 or anything the server sends beyond 1, still mean software encoding. I still need to search the project for other callers of the old names. A test should build a config with a known fps and a hard-encode value of 1 and one of 0. It should then check that `captureRequest.frameRate` and `useHwEncoder` follow those values.